The photo editor tests only check that tapping things works. They never check that the screens look right. A back control whose label is clipped, or a sticker category list where the ad slot pushes every category off screen, would still pass. The tests should fail when the back word is cut off or hidden, and when no category sits fully on screen beside the ad slot. Users see these screens, so a regression there should not go unnoticed.

Right now backArrowsCloseBothPickers calls performClick on R.id.imgBack for the backgrounds and stickers pickers and then asserts isFinishing. That passes even if the back control's text is zero-height or hidden. everyCategoryOpensItsOwnStickerSet walks every adapter position of sticker_list and treats every sixth one (position % 6 == 0) differently, probably as an ad slot. It never checks that a real category is visible next to that slot.

Other screens and test classes use the same back-control check, so I route it through a shared helper in TestSupport. That helper reads imgBack as a ViewGroup whose first child is the TextView with the word. It asserts the word is shown and at least one line tall, then clicks the parent. I use the helper here instead of repeating the assertion inline. For the category list, I ask the layout manager for the view at position 1 and assert it is non-null with its right edge within the RecyclerView's width. A null view means it was never laid out, and that must fail too, not throw. Android.view.View needs importing. Both tests should pin down visibility and still keep the existing behavior checks.